The view-binding classes reference resources through the `R$id` and `R$layout` classes of the `com.quanora.idgem` package, with imports such as `com.quanora.idgem.R$id`. In Java source that is an unusual and fragile way to name them, and it differs from how the rest of the code refers to resources. The bindings should use the ordinary `R.id` and `R.layout` forms through a single import of `R`, so they read and compile like the other code.

Right now `TextcleargemListFrameBinding` imports `R$id` and `R$layout` separately. `inflate` passes `R$layout.textcleargemacg15e61fh2ynpxbglnmdds075zlbrh7` to the inflater. `bind` looks up the ListView through `R$id.BUVlMT_Em` and the FrameLayout through `R$id.ozXPHy_uvZR`. The `$` spelling names the nested classes the way they appear after compilation, not the way Java source normally writes them. Those names only resolve if something in the build exposes them as top-level types, which they probably are not. The fix is to import `com.quanora.idgem.R` once and write `R.layout.` and `R.id.` with the same resource names, so every value stays the same. I prefer this to adding imports of `R.id` and `R.layout` as nested classes, because the bare `id` identifier would then collide visually with the local `int id` variable.

Inflation still happens unattached, the lookup order stays ListView then FrameLayout, and the missing-id handling is unchanged. Other bindings use the same pattern, including `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding` and `LinearSpinnerBinding`, and they get the same edit. Other binding files still need a look for leftover `R$` references. A useful check is that the module compiles. Beyond that, binding a layout with a required view missing should still report that view's resource name.